In ShowFile, the menu button's touch listener is a field named OnTouchListener, the same name as the interface it implements. It needed a comment to explain itself and is easy to misread. It should get a descriptive name that matches the other listeners around it, with no change in behaviour.

Right now ShowFile declares a private field of type OnTouchListener that is also named OnTouchListener. The constructor-side wiring passes it to m_MenuButton.setOnTouchListener. Java allows this, but a reader sees what looks like the interface being passed as an argument. That is why a comment sits there to say it means the field. The view and playback buttons already use names like viewPicClickListener and playbackPicClickListener, so I'll rename the field to menuBtnClickListener to match. Then the explanatory comment is no longer needed.

This is purely a rename. The anonymous class body and its onTouch handling stay the same, and so does which button it's attached to. The field is private, so the only reference to update should be the setOnTouchListener call on m_MenuButton. I'll still check the rest of the file for other uses. The same cleanup of odd names is going on in sibling classes such as AboutWindow and AddDeviceWindow. No new test is needed beyond confirming the build still compiles and that the menu button still responds to touch as before.